The measurement classes in the f5 package that this dispatcher and its neighbours use have names like m1_2, k4_2, h1_2, r2_2, w1_2 and z1_2. These names say nothing about what the classes are. Anyone reading how log levels pick a channel, how consent strings are parsed, or how deep links and session expiry are stored has to open each class to learn its role. I want these classes to have descriptive names, used consistently in this file, its siblings and their tests. Behaviour must not change.

Right now every measurement-related path in PlatformDispatcher goes through opaque f5 class names. dispatchEvent casts target to f5.h1_2. It then reads the logger through (scope.X as f5.m1_2).e0, checks it with f5.m1_2.l, and picks one of l0, f0/g0/e0, m0, i0/j0/h0 or k0 as an f5.p0_2 channel. fromString hands a single character to f5.z1_2.e and otherwise falls back to f5.w1_2.UNINITIALIZED. logEvent casts to f5.r2_2 for kind 11 and to k4_2 otherwise. recordDeepLink, hasStoredTime and isSessionExpired all cast to f5.m1_2, and isSessionExpired compares against the limit from f5.b0_2.i0. The logic is fine, but the reader has to keep a mental table of what each suffixed name means.

I am giving these classes names that say what they are. m1_2 becomes MeasurementScion, k4_2 becomes UploadController, and h1_2 becomes MeasurementComponent. p0_2 becomes LogChannel, r2_2 becomes MeasurementFrontend, w1_2 becomes ConsentStatus, z1_2 becomes ConsentSettings, and b0_2 becomes MeasurementFlags. I considered typealiases or explanatory comments in this file. Both would leave two names for the same thing, and the other files would still use the old ones. A rename of the classes themselves, with every reference updated, is the only way to make the names the single source of truth.

This is purely a naming change. The level mapping in dispatchEvent stays the same: level 1 goes to l0, 2 to f0/g0/e0, 4 to m0, 5 to i0/j0/h0, and everything else to k0, with isService winning over isClient. The single-character rule in fromString stays the same, as does the strict greater-than comparison in isSessionExpired. The empty-appId handling in logEvent stays the same too. The member names on these classes (X, e0, d0, f0, c0, v0, w0, l, j) are unclear as well, but renaming members is a wider change. I leave them as they are so this step stays mechanical and easy to check.

There are a few places where the old names hide outside the obvious casts. The comment above fromString mentions f5.z1_2.e by name and needs to read ConsentSettings.e, or it will point at nothing. The channel's explicit type annotation in dispatchEvent must change as well as the casts. This file uses both an import (k4_2) and fully qualified f5.* references, so I update both forms.

Other code has to move with this. DispatchRunnable's constructors take f5.x0_2 and f5.k4_2/f5.l4_2, and its switch casts payloads to o_2, r0_2, m3, n3_2, l1_2, l3_2, s3_2 and v3_2. Those get descriptive names in the same pass, for example NetworkStateReceiver, UploadControllerOptions, MeasurementStore, MeasurementLogger, ServiceConnectionHandler, MeasurementServiceConnector, MeasurementWorker, ConnectorRunnable, BackgroundEvent and ActivityTracker. The class files in f5 themselves must be renamed too. Any other callers probably need a search for the old names, because a missed fully qualified reference would only show up at compile time.

For tests, the existing ones already pin the behaviour, so they should change only their imports and constructor calls. PlatformDispatcherTest still has to check three things. Level 5 with isClient gives a WARN "slow: 1, 2" under tag FA. Level 2 with isService gives an ERROR "bad". fromString("1") yields GRANTED and fromString("10") yields UNINITIALIZED. TaskDispatchTest's upload-and-store scenario should build MeasurementScion, UploadController and NetworkStateReceiver under their new names and keep the same assertions. Compiling cleanly and keeping these assertions unchanged is the evidence that nothing but names moved.